The coroutine steps call a helper with an unclear name, t3.o_2.K, to check each resumed result. It is hard to tell what it does. The result check should use a named Kotlin runtime call, so a reader knows a failed result is rethrown before any work runs.

EventFetchCoroutine.invokeSuspend starts by passing the incoming result to t3.o_2.K. It then reads the scope from L$0 and the view model's _uiState. The helper's name is unclear. The same call sits at the top of the other invokeSuspend methods, such as EnableStateAction, OnStateReadyEffect, LaunchSaveEffect and GoalPlanStreamJob. In that spot it is probably the standard check that rethrows a failed Result. The plan is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt, keeping the call at the same point, before any state is published.

I use the Kotlin runtime call itself rather than wrapping it again under another name. Its meaning is clear wherever it appears. I do the same in every invokeSuspend that uses K, and I still need to check the remaining files. Related helpers on t3.o_2 (p, A) probably map to ResultKt.createFailure and ComposablesKt.invalidApplier. For tests, a failed result passed in must throw before LoadingState is emitted, and a normal result must still lead to the single terminal state.